The Robolectric test classes each carry their own copies of the same small helpers: adding a user to an album or event as a participant, measuring a RecyclerView and fetching the row at a position, and waiting for the latest MaterialDialog before reading it. The image comments feed test also builds its Store.Image objects by hand, field by field. The copies have already drifted: one lays the list out 800 px tall, another 4000 px. Each test should share one version of these steps, so a fix in one place reaches every test and new tests stay short.

Right now ImagesCommentsActivityTest defines several private helpers. Its setup creates a Store.Participant for Ann and appends it to the album's participants. image() fills in a Store.Image by hand: a fresh id from nextId, the album's activity_id, the owner, a path built from the id, "#sea,#sun" hashtags and the current time, then adds it to server.store.images. row() measures rv_images_comments at 480 by 800, lays it out and returns the view holder's itemView. The blocked-user test waits until the latest dialog is a MaterialDialog and then reads its title. DetailTest has its own copy of the participant code and a dialog wait that also checks the dialog is showing. GalleryTest has count, an item() helper that does the same as row() but at 4000 px, and scrollToEnd.

The cause is simply that no shared place exists for these steps, so each class grew its own. I am moving them into AppTest, which every test already extends. It gets join(activity, user), row(activity, listId, position), count, scrollToEnd, open and dialog(type). Because the list id becomes a parameter, one row() works for rv_images_comments, rv_photos and rv_all_album. The other choice would be to keep the helpers in the class that first had them, such as GalleryTest's static count and item, and call them from elsewhere. That would tie unrelated tests to each other. The base class is the more neutral home.

For row() I am using the 4000 px height from GalleryTest, not the 800 px one used here. A tall layout means every row in these small fixtures gets bound, so findViewHolderForAdapterPosition does not return null for a row further down. The feed test asserts findFirstVisibleItemPosition equals 1 before it ever calls row(). That check should be unaffected, but the later layouts at the new height still need a look, to make sure the feed keeps its scroll position and positions 0, 1 and 2 still resolve.

The dialog helper waits for a dialog of the given type that is also showing. That is stricter than the old check in the blocked-comment test, which only looked at the type. It matches what DetailTest's yes() already waited for. For the blocked_by_admin title, a dialog that is already showing is exactly what the test expects, so the stricter wait should be correct there.

For images I am calling the store's addImage with the album id, the owner and a fixed path, not building the object in the test. This drops the "#sea,#sun" hashtags and the per-id path. The path probably does not matter, because these tests never load the file. I still need to confirm that nothing in the comments or report tests reads hashtags, and check what addImage fills in for the timestamp and the image id.

Beyond this file, DetailTest loses its private join and its yes() goes through dialog(). GalleryTest drops its count, item and scrollToEnd and calls row() where it used item(). Its now-unused RecyclerView import also goes. No behaviour under test should change. The proof will be that every existing assertion passes unchanged: "10 Comment(s)" becoming "11 Comment(s)" after a comment is posted, the report button hidden for the owner's image and disabled after Ann reports one, the image_reported toast, and a blocked user getting the blocked_by_admin dialog while no comment is stored.